New statements on a DB2 connection do not follow the cursor holdability the connection is actually set to. They take it from the `holdCursor` value instead, and get false whenever that is null. Statements should inherit the connection's real hold-cursors-over-commit setting, so that result sets survive or close at commit as the application asked.

Right now `createImplStatement` builds each `DB2ImplStatement` and calls `setCursorHoldability(Boolean.valueOf(holdCursor))`. The doc comment admits that a null `holdCursor` yields false. `holdCursor` is probably the raw value from the connection's configuration. So whatever holdability the connection ends up with is ignored at statement creation. Any path that changes holdability without touching `holdCursor`, such as `setHoldability`, never reaches new statements, and an unset property silently means "close at commit".

The fix is to feed the statement from `holdCursorsOverCommit`, which is probably the connection's live holdability state. I will also drop the sentence about null from the comment, since it no longer applies. I am not trying to reconcile `holdCursor` inside this method. That would duplicate whatever logic already maintains `holdCursorsOverCommit`, and I still need to check how that field is set from the property and from `setHoldability`.

A test should set the connection to hold cursors over commit, create a statement, commit, and confirm the cursor is still open. It should also confirm the reverse setting closes the cursor, including when `holdCursor` was never configured.